The generated Hilt base fragments, such as HiltAccountTypeFragment, are written against helpers with unclear names (ComponentHolder, HiltUtils, FragmentContextFix, Preconditions3, and a class `a` with methods b, c and d). They also override methods called Z0, a1, c0 and m1 instead of the real Fragment lifecycle methods. So it is hard to tell whether attach, context wrapping and inflater wrapping are hooked up, and the code does not line up with the real Hilt runtime. These fragments should use the actual Dagger Hilt runtime API and the standard Fragment callbacks, with the same injection behaviour as now.

Today each Hilt base fragment lazily builds a component context in ensureComponent, injects once through injectOnce, checks on attach that a retained fragment is not re-attached to a different activity, returns null from its context getter before attach unless a fallback flag is set, and clones the layout inflater into a wrapped context. The logic holds together, but it is expressed through names whose meaning is unclear. Examples are `dagger.hilt.android.internal.managers.a.b`, `.c` and `.d`, a `HiltUtils.cast`, a `ComponentHolder.getComponent()`, and overrides called Z0, a1, c0 and m1. Nothing in the file ties those overrides to Fragment's onAttach(Activity), onAttach(Context), getContext() and onGetLayoutInflater(Bundle). If they don't match the real framework methods, injection and context wrapping silently never happen.

My plan is to map each helper onto the real Hilt runtime, matching by role. The component lookup becomes a cast to GeneratedComponentManager<?> via UnsafeCasts.unsafeCast, followed by generatedComponent(). The state check becomes dagger.hilt.internal.Preconditions.checkState with the same message text. The context wrapper for the fragment context and the one for the inflater both become FragmentComponentManager.createContextWrapper, using its Context and LayoutInflater overloads. The activity lookup used in the re-attach check becomes FragmentComponentManager.findActivity. The overrides get their real names so they actually hook into the lifecycle, and every super call follows the rename. The injector interfaces such as AccountTypeFragmentInjector stay where they are. I'm keeping the current structure instead of rewriting it, because the flag-guarded injectOnce and the null-unless-fallback rule in getContext are deliberate and the comments describe them.

The part I have to read carefully is the fallback flag. The old call was named isContextFixEnabled, and its result went into usesFallbackContext. I'm replacing it with FragmentGetContextFix.isFragmentGetContextFixDisabled. With that, getContext returns null when super.getContext() is null and the fix is not disabled, and otherwise builds the component context. That matches what I understand the standard Hilt fragment behaviour to be, but I still need to confirm that the polarity lines up with how the field was used before, rather than assume the two names mean the same thing.

The same transformation applies to every sibling: HiltAccountsFragment, HiltAllocationResultFragment, HiltAccountParamsFragment and probably the other Hilt*Fragment classes that extend BaseToolbarFragment. I also need to check that BaseToolbarFragment and its ancestors expose onAttach, getContext and onGetLayoutInflater with these signatures, so the @Override annotations compile. If any subclass or caller still uses the old short names, that needs a look too.

Tests should pin down several behaviours. Injection happens exactly once even though both onAttach overloads run. getContext returns null before attach when the fix is not disabled, and a wrapped context once attached. Re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Finally, onGetLayoutInflater returns a clone whose context is the component wrapper, while the inflater from super keeps its original context.